The wallet's backend address is fixed, so the transaction features in this repository (the Neo3 asset and NFT transaction lists, the pending-transaction check, the transaction detail and the transfer fee) cannot be pointed at another server, such as one running on the developer's own machine. We want the address to follow the system property `mitetra.api.url` when it is set, and the backend's own address otherwise. A change to the property should take effect on the next request, without restarting. This lets the repository be tested against a local server while users keep the normal backend.

Every network call in this repository goes through `BlockChainRetrofitClient.getService()`. That covers `getNeo3TxList`, `getN3NftTxList`, both `postNeo3ValidTxs` calls, `getNeo3AssetTxDetail` and `getNeo3TransferFee`, each inside `safeApiCall`. The no-argument accessor probably hands back one service bound to the backend's fixed address. That is why nothing here can reach another host.

The client is being rebuilt on a shared `BaseRetrofitClient`. That base lazily builds one OkHttp client per subclass, and its `getService(serviceClass, baseUrl)` creates a Retrofit proxy over that client with Gson. `BlockChainRetrofitClient` exposes a `service` property, and its getter reads `System.getProperty("mitetra.api.url", API_URL)` on every access. So this repository only needs each `getService()` call switched to `.service`. The request parameters, the status checks, the merging of pending and confirmed items and the cache keys and lifetimes (36000 and 3600 seconds) stay as they are.

A property getter matches `NeoRetrofitClient`, which also reads its node URLs on each use. It also keeps clear of the base class's two-argument `getService`. I could cache one service per URL instead, but that brings back the stale-address problem when the property changes after start. The cost of per-use reading is that each call builds a new Retrofit instance. The OkHttp client and its connection pool are still shared, so I accept that.

There are edge cases. Retrofit rejects a base URL whose path does not end in a slash, so a property value like a host plus path without a trailing slash fails at request time. A bare host is fine. Because the URL is read per access, the two `postNeo3ValidTxs` methods each take whatever the property holds when they run. Other repositories that call the old accessor need the same switch, and I still need to check them.

A test should set `mitetra.api.url` to a local mock server and assert that the Neo3 list, valid-tx, detail and fee requests arrive there. It should then change or clear the property and check that the next request follows it, and it should check that the cached detail and fee results still short-circuit the network.